The record-value contract (`ZCRecordValue`) is moving from Kotlin properties to explicit accessor functions such as `getDisplayValue()`, `getBarCodesList()` and `getArModels()`. Implementations like the report record value and the form-record delegate then keep their state private behind those functions. The ZML layout builder still reads these values as properties, so it no longer compiles against the new contract. It needs to read them through the accessors while behaving exactly as before for image, barcode, AR, address and phone fields.

The layout builder reads record values in several places. When binding image-like fields it takes `recordValueFromFieldNameTag.displayValue`. Only the first of several images joined by ", " is shown, and an empty url is used when there is no value. It checks `barCodesList.isEmpty()` before asking `getBarcodeValue(0).isYetToGenerate()`, to decide whether a barcode gets a placeholder or no image. It reads `recordValue.arModels?.getOrNull(0)` to find the AR thumbnail. `checkAddressFieldIsClickable` and `checkPhoneFieldIsClickable` also start from the display value. All of these rely on `ZCRecordValue` exposing Kotlin properties.

That contract is changing. `displayValue`, `choiceValues`, the style flags other than `isUnderLine`, the colors and the rest become functions. The report implementation turns its overriding properties into private fields behind those functions. Kotlin gives no property syntax for a Kotlin-declared `getX()` function, so every read here becomes a compile error. The fix is to call the accessors directly: `getDisplayValue()`, `getBarCodesList()` and `getArModels()`. I could instead add extension properties that wrap the functions, to keep the old call sites. That would bring back a second way to read the same value and hide the change from readers. Explicit calls keep this file in step with the interface and the other implementers.

Some reads stay as they are. `field` remains a `var` on the interface, so `recordValue.field.getType()` and `field.isLinkToMapEnabled` are unaffected. `recordValue.latitude` is still read as a property here. I still need to check whether latitude and longitude move to functions in the same reshaping. If they do, those calls need the same treatment. Beyond this file, other callers of these members across the project probably need the same conversion.

On edge cases, the new `getDisplayValue()` returns a non-null `String`. This file still assigns it to a `String?` local and compares it against null. That is redundant but harmless, so I'll keep the existing null and empty handling rather than change behavior while converting. The barcode check must keep its short-circuit order: empty list first, then `getBarcodeValue(0)`, so an empty list never reaches index 0. `getArModels()` stays nullable, and `getOrNull(0)` with the cast to `ARModel?` still gives null for a missing or empty list. The url then stays empty and the error placeholder shows.

Tests should pin down that behavior is unchanged. An image field whose display value holds several comma-separated urls loads only the first. An empty image value requests an empty url. A barcode with an empty list, or one already generated, gets a null background. A barcode still to be generated gets the placeholder. An AR field with no models falls through to the error placeholder. `checkPhoneFieldIsClickable` is true only when the display value is non-empty and contains an anchor. `checkAddressFieldIsClickable` depends on a non-empty display value, link-to-map being enabled and valid coordinates.